The user experience program backend preferences still build on the old base utility types: the argument checker, the date, the optional wrapper, the store and store address, and a store-field interface from the deprecated package. The service options class that these preferences are applied to and read from is moving to the pb package equivalents, and so are other store-backed classes such as the event log export filters. The preferences should follow, so that applyTo and fromServiceOptions keep passing values straight across without conversion. Existing persisted stores must keep restoring exactly as before.

Today the preferences class holds three optional fields: the agreement, the date and time of the decision, and the date up to which data has been sent. All three use the base Optional, the last one with base Date. It writes them into a base Store under the addresses "agreement", "dateTimeOfDecision" and "dataSentUntil", which come from a Values enum that implements the deprecated StoreField. Restoring parses each value from its string form and leaves the field empty when it is missing or cannot be parsed. applyTo and Builder.fromServiceOptions copy the Optional references directly to and from UserExperienceProgramServiceOptions.

That direct copying is the reason the preferences cannot stay on the base types. The service options class is changing its getters and its store/restore to PbOptional, PbDate and PbStore. If the preferences kept the base Optional, applyTo and fromServiceOptions would no longer type-check, and wrapping or unwrapping each value would add conversion code for no gain. Another route the code suggests is to keep the base types internally and convert only at the boundary to the options. I decide against it, because every public getter, setter, store() and restore() would then expose a type the rest of the code is moving away from. It would also keep the dependency on the deprecated StoreField alive.

So I switch the whole class over. The argument checks become PbArguments.checkNotNull, the Values enum implements PbStoreField and builds PbStoreAddress instances, and the fields, getters, builder fields and setters use PbOptional. The date field uses PbDate, and restore parses it with PbDate.fromString. store() on both the instance and the builder returns a PbStore built with PbStore.Builder.newInstance(). DateTime stays in the base package; only its Optional wrapper changes, and DateTime.fromString now has to produce a PbOptional<DateTime> for the restore code to compile. I still need to check that. UserExperienceProgramAgreement.fromString must likewise return a PbOptional.

The key strings in Values stay exactly as they are. The comment on the enum already warns that renaming one orphans persisted values, and the store format has to keep working across this migration. The handling of empty values also stays the same. Empty Optionals are skipped when storing, so a default instance stores as an empty store, and restore maps a missing key back to empty. The convenience setters still wrap with PbOptional.of, so passing null does not clear a field. PbOptional.of probably rejects null the way the old Optional.of did, but I should confirm that.

This is a public signature change, so every caller of restore, store and the getters and setters has to move to the pb types as well. That includes whoever persists these preferences and whoever builds them from a date. The other store-backed classes in the same migration change in step. I also need to look at the remaining callers in the project that I haven't touched yet.

A test should pin down the round trip. A fully populated instance should store and restore to an equal instance, and a default instance should store to an empty store that restores to a default. A store written with the three existing key names should restore the same values as before. Unparsable entries should leave the fields empty. applyTo followed by fromServiceOptions should give back equal preferences, and applyTo should clear fields in the target builder when the preferences hold empty values.